Playing or setting as ringtone a bundled asset track from a playlist with no folder fails. The asset path is built as folder + "/" + uri, so a missing or empty folder gives a path like "null/..." or "/...". Asset tracks should load from the folder when there is one and from the assets root otherwise, in both playback and ringtone setting.

In AudioService, when currentItem.isAsset() is true, the code always opens getAssets().openFd(playlist.folder + "/" + currentItem.uri). If playlist.folder is null, string concatenation gives "null/" followed by the uri. If it is empty, the path gets a leading slash. Either way openFd probably throws, and the item never reaches setDataSource. SetRingtoneService builds the asset path the same way with getAssets().open(folder + "/" + item.uri), so it has the same flaw and needs the same fix.

I will add the folder prefix only when the folder is non-null and its length is greater than zero, and pass the bare uri otherwise. I check this inline in each place and add a short comment. I do not try to normalize the path any further. Tests should cover three cases: a playlist with a folder resolves to folder/uri, and playlists with a null or an empty folder resolve to the uri alone. Each case should be checked for both playback and ringtone setting.